Two places in the main activity decide whether a URL belongs to the app's bundled local origin by checking that it begins with the bridge's local URL text. A page on an unrelated host whose name merely starts with that text is wrongly treated as local. It gets the native JS bridges, and it is mapped to the "hub" or "whm" nav tab. Only URLs that really sit at or under the local base should count as local, so outside pages cannot pass as the app's own.

Today `isTrustedOrigin` returns true as soon as `url.startsWith(localBase)`. The active-tab logic uses the same raw `startsWith(base)` before picking "hub" or "whm". If the base has no trailing slash, a URL for a host like "localhost.other.example" passes both checks. The bridges are then offered to it, and it is given a local tab id. The cause is that a plain prefix match ignores where the host name ends.

I want one small static helper that both call sites share. It keeps the cheap prefix test but then requires one of these: the base already ends in '/', the URL is exactly the base, or the next character after the base is '/', '?' or '#'. Those are the only ways a real path, query or fragment can continue from an origin. I considered parsing both sides with `Uri` and comparing scheme, host and port. That means extra work to handle defaults and the null pieces, and it changes behaviour for bases that carry a path. The boundary check keeps the existing string semantics and only closes the host-name overrun. A ':' after the base would also fail the check. It is probably not expected for the local URL, but it is worth a look. The comment on `isTrustedOrigin` needs updating to point at the new rule. The remote-domain branch stays as it is.

The nav test should load a host built as the local host name plus an unrelated suffix, then call `configure` with the two tabs. It should assert the same bar child count as for the plain unrelated host.